The home area adapter does not build against the real ConstraintLayout, Palette and product renderer APIs. It sets banner card heights through a short field named `P` on the layout params and reads the background color with `palette.a(0)`. Neither name is clear, and the library versions we use do not offer them. It also builds product renderers through a purchase-helper factory that no longer matches the renderer's constructor. I want the adapter to call these by their real public names so it compiles. The banner grid sizing, the color-tinted backgrounds and the product area rows should keep working as they did.

Today the banner binding shows or hides four card views depending on the banner style. For each visible card it casts the layout params to `ConstraintLayout.LayoutParams` and writes 1 or 0.5 into a field called `P`. The intent is clear from the values: a card either fills the full height of its constraint area or takes half of it. In the layout where two cards share a column, each gets 0.5. Where a card stands alone in its column, it gets 1. The field name itself is unclear. The public field that holds this value is `matchConstraintPercentHeight`, so that is the field to write.

The background color works the same way. Each `Palette.generateAsync` callback reads `palette.a(0)` and feeds the result to `backgroundView.setBackgroundColor`. The argument 0 is the fallback color, which makes it almost certainly the dominant-color lookup. `getDominantColor(0)` is the named equivalent. There are two of these callbacks, one using `finalCurCount` and one using `curCount`, and both need the same fix. I am leaving `generateAsync` and the anonymous listener alone. The goal is to get the names right, not to move to a newer Palette builder API. That keeps the change small and the behaviour the same. One edge case carries over as it is: if the bitmap has no dominant swatch, the fallback 0 means the background becomes fully transparent. That matches what the old call would have returned with the same argument.

The product area renderers are created lazily. When `position` is at or past the current `renderers.size()`, the loop appends `position + 1 - renderersSize` new renderers, so the list grows to cover the position. Each one is currently built with `ProductPurchaseHelper.create(context, 1)`. The renderer's constructor and the purchase helper's surface are being reworked alongside this. Other adapters now call `bindProduct`, `bindProductWithListener` and `addProductToCart` on a helper they construct themselves. So I will construct the renderer with `true`, which is probably the flag its updated constructor takes. I still need to confirm what that flag controls inside `ProductAreaRenderer` and whether the renderer now gets its purchase helper some other way. Otherwise the cart buttons in product rows may lose their behaviour.

I considered using the `ConstraintSet` API to apply percent heights. But the code already mutates the params in place before loading images, and the layout XML presumably already sets the heights to match-constraint. Writing the named field is the direct equivalent. A percent height only takes effect when the view's height is 0dp with constraints on both sides. If any of the card views lacks that in XML, the values will be ignored. That needs a look, though it is not new. Whether a layout request follows the param changes also deserves a check, since a recycled holder switching between styles must not keep stale heights.

Other files are moving off short names in the same way. RecyclerView calls become `getChildAdapterPosition`, `onDraw`, `removeItemDecorationAt` and `getAdapterPosition`, the image loader chain becomes `load`/`placeholder`/`into`, and the Rx import becomes `io.reactivex.Observable`. So this adapter should end up with no unclear single-letter member calls left. I should scan the rest of it for any I miss.

A test should bind each banner style and check every card's visibility and `matchConstraintPercentHeight`. It should also confirm that cards which share a column get 0.5 while cards that fill a column get 1, and that rebinding a holder from one style to another resets the values. For the background, feeding a solid-color bitmap should set that color on `backgroundView`. For renderers, binding a position beyond the list should grow it to exactly `position + 1` entries.